Thumbnail paths from accounts and feeds go to Glide and Picasso exactly as stored. Image loading across the app should pass every path through one common step before fetching it, so thumbnail URLs are resolved consistently wherever images are shown.

Right now updateImageView in MediaViewHolder hands the raw path string straight to Glide's load. FavoriteAdapter does the same with account.GetThumbnail() for every account type, using Glide for type 2 and Picasso for types 0, 4 and 3. That means no single place decides what an image URL looks like before it is fetched. I'm adding ServiceUrl.of in app.config and wrapping the path with it at each load site. One resolver is simpler than teaching each adapter or holder its own fix-up, and because it returns something both Glide and Picasso accept, I don't have to change either library's call chain.

In updateImageView the null-view handling stays exactly as it is, since I'm only changing the load argument. Path is annotated @NotNull, but FavoriteAdapter already guards against null and empty thumbnails before loading. I still need to check what ServiceUrl.of does with empty or malformed input. Other places that load images probably need the same wrapping. A test should check that ServiceUrl.of turns representative paths into the expected URLs and handles an empty string predictably.